The views are still cast by hand on every findViewById lookup, in Options and in the similar list screens and adapters. Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Drop them so the code reads cleaner, with no change in behaviour.

In Options.SetListView I cast the result of findViewById twice: once to ImageView for back1 and once to ListView for the local listView. Since API 26, findViewById is declared generic over View, so the compiler infers the type from the assignment target and the casts are just noise that lint flags as redundant. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. That assumes the project compiles against an SDK where the generic signature exists, which I should confirm in the build config.

I'm doing this across the project in one pass rather than piecemeal: LoadTrack, OptionsArray and LoadTrackArray get the same treatment. The ternaries in LoadTrackArray still infer correctly from the field types. I'll also tidy the needless local in AppList_Adapter_splash1.onCreateViewHolder. There's no behavioural change to test, so a successful build and an unchanged screen are enough.